The legacy backup login screen no longer fits the shared helpers it depends on. The loading dialog is now reached through one show call and one dismiss call. The user manager lives in a different package. The in-app browser has a single launch entry. This screen still uses the old names, so it probably no longer builds. Bring it in line so it compiles and behaves exactly as before. The spinner must still close on every third-party authorisation outcome and every server reply. The terms and privacy links must still open the same pages.

LoginActivityBackup drives WeChat and QQ login. While authorisation and the login request run, it shows MonkeyLoadingDialog. It closes that dialog with MonkeyLoadingDialog.dismiss() in six places: the platform's onError and onCancel, and onSuccess and onFail in both mWechatLoginCallback and mQqLoginCallback. It imports UserManager from tv.telnevia.vs.login.user. The terms and privacy buttons open pages through BrowserActivity.start with an empty title, a fixed URL and a trailing 0.

The other screens that use the loading dialog show why this one needs to change. They called it by different names: show, showLoading, hide, hideLoading, dismiss, dismissLoading. All of them are moving to displayLoading for showing and dismissInstance for closing. The login screen, LoginActivity, is moving from BrowserActivity.start to openUrlFrom. The old names are probably gone, so this file has to follow or the build breaks. UserManager now has to be imported from tv.telnevia.vs.login.manager.

I am only updating the call sites. I am not adding compatibility aliases on MonkeyLoadingDialog or BrowserActivity. Keeping the old names alive would bring back the scattered vocabulary the rest of the code is moving away from. This is also a backup screen, so keeping it aligned costs less than keeping shims for it. Every dismiss call maps one-to-one to dismissInstance, and every start call maps to openUrlFrom. The arguments stay the same: this, the empty title, the same two URLs and the 0. The analytics event names and the order of the removeAccount(true) cleanup stay as they are.

There are some edge cases. onSuccess in both HTTP callbacks dismisses before it checks data.getCode() == 0. When the code is nonzero, the comments say control goes on to onFail, which dismisses again. So dismissInstance has to tolerate being called when no dialog is showing, as the old dismiss presumably did. I still need to check that inside MonkeyLoadingDialog rather than assume it. onError and onCancel can also fire without a dialog ever appearing, for example after a fast cancel, so the same tolerance matters there. I should also confirm that the dialog this screen opens is the single instance that dismissInstance closes. If the show path this file uses creates a separate instance, the spinner could be left on screen.

Outside this file, any remaining callers of the old loading-dialog names need the same rename. So do any other imports of UserManager from the old package and any other BrowserActivity.start usages. The build should surface those. I will grep for them too, because a file excluded from some build variants could hide a stale reference.

A test should pin down that each of the six outcomes leaves no loading dialog showing. Those are WeChat success, WeChat failure, QQ success, QQ failure, authorisation error and authorisation cancel. The nonzero-code path dismisses twice, and the test should show that this does not crash. Tapping the terms and privacy buttons should open the browser with the exact URLs listed above and the trailing 0. A compile check over all variants would catch any leftover old-name call.